The PivotResultDialog constructor takes parameters named a0, a1 and a2. These names say nothing about what each argument means, so callers and maintainers have to trace the field assignments to understand them. The parameters should have descriptive names that match their roles, and behaviour must stay exactly the same.

The constructor takes a SheetView, an Object that is used as the owner frame, and a PivotItem. Their names are a0, a1 and a2. It passes the second argument to the EDialog super call, casting it to Frame only when it is a Frame and passing null otherwise. It stores the three arguments in sv, frame and obj, builds the field list, calls PivotDialogRegistry.getDialog with the view, registers itself with setDialog, and refreshes the fields. I'm renaming the parameters to sheetView, frame and pivotItem. Each use, including the registry call, gets the new name. I'm leaving the field names sv and obj as they are, to keep the change narrow.

The sibling pivot dialogs are getting the same kind of renaming, so the naming stays consistent across the package. This is a pure rename, and Java positional arguments are unaffected, so no callers need to change. The one thing to watch is the shadowing in this.frame = frame: the this qualifier has to stay. No new test is needed beyond the existing behaviour still compiling and passing.